TWSwitch still contains explicit casts, such as on the grandparent lookup in getDefaultCondition and on the result of findConditionByEndStateId, that the compiler no longer needs. They clutter the code and hide the real types. The aim is to drop these redundant casts with no change in behavior.

In getDefaultCondition I cast getParent().getParent() to TWProcess. When removing a link, I cast the result of findConditionByEndStateId(endStateId) to TWSwitchCondition. These getters now probably carry generic or narrowed return types, so the casts add nothing. The same cleanup is going on across the codebase: factory findByPrimaryKey results, Registry getObject for the JDBC template, and parent getId() in DAO preSave. Dropping the casts keeps this class in line with that.

I only remove the casts. I keep the null checks and the DEFAULT_CONDITION_END_STATE_ID guard as they are. One thing does move. If the grandparent isn't a process, the cast used to throw ClassCastException here. Now it is up to the declared types to rule that out, so the comment about the cast throwing probably needs another look. Plain compilation is the main check. A test should cover the default condition link and removal of a non-default condition.